The Compose screen code, including the connection screens, is hard to read because it calls a few small helpers through unclear short names. These are `b5.k_2.a` for string equality, `e2.h_2.c` for the UI node companion, `f2.m0.b` for the context local, and `v.a_2.a` for the weight-argument failure. Readers have to guess what each one does. I want every such call to use its recognisable Kotlin or Compose library name instead, with behaviour left exactly as it is. Doing this the same way in every affected screen file matters, so reviews and later edits don't trip over these aliases.

The connection screens lean on a handful of short-named helpers. Node selection first looks for the node whose `id` matches `currentNode`'s value. If none matches, it falls back to the first node whose `protocol` equals `modeString`, or simply the first node when `modeString` is null. Both comparisons go through `b5.k_2.a`, and so does the banner's check for `level` being exactly "important", which picks both the accent background and the icon. Each layout block starts with `e2.h_2.c.getClass()` before taking the node constructor. The screen reads its `Context` through `composer.j(f2.m0.b)`, and the weight guard calls `v.a_2.a` with "invalid weight; must be greater than zero".

None of these names says what it does, and that is the whole problem. From how they are used, `b5.k_2.a` is null-tolerant object equality, which is what `kotlin.jvm.internal.Intrinsics.areEqual` provides. The `getClass()` target is the UI node companion, so `androidx.compose.ui.node.ComposeUiNode.Companion`. The context local is `AndroidCompositionLocals_androidKt.getLocalContext()`. The weight failure is `androidx.compose.foundation.layout.internal.InlineClassHelperKt.throwIllegalArgumentException`. I'll reference these by their fully-qualified library names so each call site reads on its own.

One alternative would be to wrap the short names in local helpers with descriptive names. That would add a layer that still has to be traced, while the library entry points are already the well-known names. I could also go further and rename everything opaque in these files, such as `e2.g_2.b`, `r0.p_2`, `l3_2.b` and `composer.j`. I'm keeping the scope to the helpers whose library identity is clear. Guessing at the rest risks silently changing meaning, so those stay as they are and probably deserve a separate look.

The work is only worth doing if behaviour is unchanged, so I need to check the edge cases. `Intrinsics.areEqual` treats two nulls as equal and null against a non-null as unequal. In the node selection that matters when `currentNode`'s value is null: a node with a null `id` would match in the first pass, same as before as long as the old helper is that same equality. In the second pass the `modeString == null` short-circuit stays in front of the comparison. The weight guard compares `1.0F > 0.0`, which always holds, so the throwing call never runs and only its name changes. The `getClass()` call on the companion is still a statement whose result is discarded.

The same aliases appear in other screens, and they have to change together so the codebase doesn't mix both spellings. `AppScreensKt` uses them for the context lookup and the error-code checks against "INVALID_OR_EXPIRED_CODE" and "TOO_MANY_ATTEMPTS". `AccountScreenLambda` uses them for the "paid" check, the "web" store check and a weight guard. There, the set built by `o4.j_2.R` over "active", "grace" and "billing_issue" becomes `kotlin.collections.ArraysKt.toSet`, and only the name changes. `PasswordResetScreen` uses them for its password comparisons. A comment in `AppScreensKt` names the old equality helper in prose, so it should name the new one instead. There are further files beyond these, and a project-wide search for each old name will confirm none are left.

Tests should pin down behaviour rather than names. For node selection, cover the id-matching node winning over an earlier protocol match, the protocol fallback when no id matches, the first node being chosen when `modeString` is null, and a null result for an empty list. For the banner, "important" should get `accentColor` and the special icon, while a different case or any other string gets `brandColors.card`. For the reset screen, a non-empty confirm that differs should show the mismatch message, and a new password equal to `temporaryPassword` should show the same-as-temp error. Beyond that, the screens should still compose without error after the change.